Our data-binding classes test `fieldId == 0` with a bare literal wherever they check for a whole-object change. The intent is hidden, and the code breaks quietly if the generated field-id numbering ever changes. Every such check should refer to the project's named "all fields changed" id.

In ContactBinding, `onChangeViewModelText` and `onChangeViewModelLabel` compare `fieldId` against the literal 0. On a match they set dirty bit 0x1 or 0x2 under `synchronized (this)`. Any other id is ignored and falls through to return false. The comment says 0 means the whole observable changed. The data-binding library names that value `BR._all` in the generated BR class, so I am comparing against `BR._all` and importing `com.evvato.amxremit.BR`. I could add a local constant per class, but that copies the same magic value many times. BR is the single source the framework already provides.

The same pattern appears in many sibling bindings: toolbar, PIN, recycler list and button bindings. They all get the same edit, and probably more files beyond those. Behaviour should not change, since `_all` is 0 by convention. A test should fire a property change with `BR._all` on each observable and check the matching dirty bit. It should also fire another id and check that nothing is marked and the method returns false.